Pages in tabs that do not use OBML have no engine behind them, because the browser fragment never sets up the web view backend. Those tabs therefore cannot render. Other parts of the app also have no way to ask two things: whether the loading overlay is covering the page, and whether the browser is currently between start and stop. Without the first, the back key cannot close the overlay while it shows. What is wanted is for non-OBML tabs to render through the web view engine, for the back key to be able to take the overlay away, and for other code to be able to check whether the browser is visible.

Right now setOverlayVisible is private and keeps no record of its result. When hiding, it clears switchingTab, then writes switching directly so that it always matches the overlay. Nothing outside the fragment can read whether the overlay is up or ask for it to go away. onStart moves the session to SessionPhase.RUNNING when sessionEnabled, and onStop saves tabs only when getTabCount() is above zero. Neither method leaves behind any flag that says whether the browser is started. The fragment also never adds a backend for web-view tabs, so nothing builds those tabs.

For the overlay, I will keep a public overlayVisible field and set it inside setOverlayVisible. Every show and hide goes through that method, so the field cannot drift from the real state. The public dismiss entry point will just call setOverlayVisible(false). That way a dismissal from the back key takes the same path as any other hide, and it clears switchingTab and keeps switching in step. It takes an animate flag, but the hide itself stays the one setOverlayVisible already does.

For the started state I will use a static flag, set in onStart and cleared in onStop, and read through a static accessor. A static fits because code that needs the answer probably holds no reference to the fragment.

The backend gets registered in onActivityCreated as a BrowsingModeController built around a TabFactory. Its wrap returns the tab unchanged, and its createTab forwards to the existing static BrowserFragment.createTab with this fragment. I guard the call with backends.isEmpty() because onActivityCreated can run again on the same fragment, and a second controller would create tabs twice. Callers elsewhere, such as back-key handling and whatever checks visibility, still need a look to make sure they use the new accessors.

Tests should check several things. overlayVisible should follow each show and hide. Dismissing the overlay should leave switchingTab null. Calling onActivityCreated twice should leave exactly one backend. The started flag should be true after onStart and false after onStop. Finally, a tab made through the factory should be created by this fragment with the mode, url and open source it was given.